When a movie list response can't be parsed, the browse screen and the popular and latest movie fragments only print a stack trace. The user gets no feedback, just a stale or blank list. A parse failure should be reported the same way a failed network request is, so the user knows loading went wrong.

In BrowseActivity the success callback parses the response inside a try. If the parsed movie list is null or empty, it breaks out early, showing the empty message only when movieList is still empty. An IOException is caught, its stack trace is printed, and control falls through to the adapter setup. Nothing tells the user anything. The activity already has OnRequestError for Volley failures, so the cleanest fix is to wrap the IOException in Volley's ParseError and pass it there with the same type. That reuses whatever error handling already exists and avoids a second error path. I keep the fall-through to the adapter code so the adapter still gets created or updated. I also update the comment that says a parse failure falls through.

PopularMoviesFragment and LatestMoviesFragment have the same catch block and need the same call. LatestMoviesFragment also needs the ParseError import. A test should feed malformed data and check that OnRequestError runs with a ParseError for the matching request type. It should also check that the adapter code after the catch still runs in BrowseActivity.